Screens that drive the LoadingPager call showState with bare numbers (2, 3, 4, 5), and comments have to explain what each number means. This is hard to read and easy to get wrong, because a typo silently hides every view. Callers should be able to name the loading, failure, empty and success states directly, so the code reads clearly and stays consistent across screens.

In CoinActivity, loadingPager.showState(2) runs right after the pager is found. onRequestFailed calls showState(3). The list callback calls showState(coinList.size() > 0 ? 5 : 4). Comments have to spell out that 5 means rows, 4 means empty and 3 means error. LoadingStateView already defines LOADING, FAILURE, EMPTY and SUCCESSFUL with exactly these values, but they are protected, so activities and fragments can't use them and fall back to literals. Per its doc comment, any other value hides everything, so a wrong number fails quietly.

I'm widening those four constants to public rather than adding new ones in each caller or an enum. An enum would change showState's signature and every subclass. The values stay 2–5, so behaviour is unchanged. Callers write LoadingPager.LOADING and so on, which should resolve through the subclass; I still need to confirm that LoadingPager extends LoadingStateView. I'll update the comments to name the states, and do the same in CoinDetailFragment, SelectPositionActivity and the test activity. Other callers probably need a search for remaining literal showState calls. Nothing new needs testing beyond checking that the constants keep their values.